In the tournament detail top list, an avatar whose entry has no user_id can still open someone's homepage when tapped. This happens when its view is reused from a row that did have a user. Rows without a user_id should not respond to taps on the avatar.

This adapter binds the avatar by loading item.logo into ivCls, with common_default_avatar as the fallback. When user_id is non-empty it calls SocialUtils.gotoHomepage(mContext, item.user_id, ivCls), which probably sets a click listener on the view. When user_id is empty it does nothing. Adapter views are recycled, so an ivCls that earlier held a row with a user keeps that row's listener. Tapping it then opens the wrong person's homepage.

The fix is an else branch that calls ivCls.setOnClickListener(null), so every bind sets the click state explicitly. I could clear the listener first and then set it conditionally, but the else branch is clearer and avoids a redundant call. I also update the comment to say the stale link is cleared. One thing to check is whether gotoHomepage sets anything else, such as clickability or a background, that a null listener won't undo. A test should bind a row with a user_id and then a row with an empty one to the same holder, and confirm the avatar no longer has a click listener.